In the transfer history screen, pressing system back while a folder is open inside another folder closes the whole screen, when it should return to the outer folder. The test for this (#54) only calls the folder's own back handler directly, so it never exercises real back navigation. Back should step out of the open folder first and close the screen only when no folder is open.

RecordActivity.onBackPressed does two things today. In select mode it leaves select mode and clears the selection. Otherwise it calls super.onBackPressed, which finishes the activity. It never consults the folder fragment, even though FolderRecordFragment.onBackF already knows how to pop back to the outer folder. The fix is for the non-select branch to ask the current fragment, when it is a FolderRecordFragment, to handle back via onBackF, and to fall through to super only when that does not return true. A safe cast keeps the other fragments on the old path.

I am keeping this in the activity rather than registering a separate back callback. The activity already owns the select-mode handling, so ordering stays explicit: select mode first, then folder, then close. The test now goes through history.onBackPressed instead of calling onBackF directly. It asserts that the activity is not finishing, that the fragment layout is visible, and that the first RecordFragment still has a layout manager.